The parcel creator for GoogleCertificatesLookupResponse reads its fields through a helper class with cryptic method names such as i0, X, O, P, G, Z, h0 and N. Nobody can tell from the code which call reads a boolean, a string or an int, or which one validates the header and checks the end. The deserialization logic should read clearly, in the same way as the other parcel creators being updated alongside it. It must still produce the same object from the same parcel.

Right now createFromParcel calls a helper I can't read: i0 gives the end offset of the object, X reads a field header, and O pulls the field id out of it. P, G and Z read field 1 as a boolean, field 2 as a string and field 3 as an int. h0 skips unknown ids, and N runs after the loop against commonParcelEnd. Judging by how they are used, these probably correspond one to one with the safe-parcel reader operations validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd. So I will call the SafeParcelReader methods by those names. Two of the other creators in this pass, ServiceResponseCreator and WakeLockEventCreator, get the same mapping, so the naming stays consistent.

I will write the fully qualified class name at each call site, the way ServiceResponseCreator and WakeLockEventCreator do. One other creator adds an import instead, and I could do that here. But the loop's behaviour should not change at all. That covers the same default values, the same handling of ids 1 to 3, the same skip for any other id, and the same end check. The constructor still receives response, message and statusValue, and it still remaps an out-of-range status to 0. The comment about h0 should probably be updated to match the new name.

A test should round-trip a written parcel. It should check that all three fields come back, that missing ids leave false, null and 0, and that an extra unknown field id is skipped without disturbing the others. I still need to confirm that the reader class resolves in every module that uses these creators.